AppBaseConfig, a configuration class, holds bitmap and image-file helpers such as the GIF filename check. Callers like the message describer have to reach into config for image logic. That logic should live with the other bitmap utilities, so image code depends on a cohesive helper rather than app configuration.

Right now MessageDescriber.describeImage asks AppBaseConfig.isGifFile whether the ImageMessage's file name is a GIF. It uses that to choose between the GIF description string and the generic bracketed image string. The GIF check is an image concern, and the same move is happening elsewhere. The image long-click listener's details text also calls isGifFile. Portrait and contact-photo masking now go through BitmapUtil.applyDefaultMask. So here I point describeImage at BitmapUtil.isGifFile and drop the AppBaseConfig import. That import was this file's only tie to AppBaseConfig. The choice of string and the rest of the describer stay the same.

I am relocating the helper, not rewriting it inline with an extension check. That keeps one definition of what counts as a GIF. The behaviour should match the old check for edge cases like a null file name or upper-case extensions, which I still need to verify in BitmapUtil. Any remaining AppBaseConfig.isGifFile callers need a look. A test should pin that a ".gif" name yields im_gif_image_descption and other names yield the generic image string.